The colour brightness helpers have drifted apart across the screens. The same operation goes by adjustBrightness, scaleBrightness, brightnessOf, brightnessOfRgb, rgbBrightness and getBrightnessRgb depending on the fragment or dialog. Each caller should use one consistent pair of names for scaling a colour by a brightness factor and for reading a colour's brightness. That makes the code easier to follow and stops new screens from adding yet another variant.

In the colour picker dialog, three places scale the wheel colour by the light bar's fraction through ColorUtils.adjustBrightness: the confirm button handler, the wheel callback and the light seek bar listener. Here the fraction is progress / 100. The other fragments do the same thing through scaleBrightness, with progress / 255 there. They read brightness back through brightnessOf, brightnessOfRgb, rgbBrightness or getBrightnessRgb. The names differ but the calls have the same shape: a colour plus a float factor, or a colour or r/g/b triple returning a 0..1 float. I am standardising on applyBrightness for scaling and an overloaded getBrightness for reading. Keeping one of the existing names would still leave the others to merge, and a neutral pair reads well at every call site.

In this dialog that means swapping the three adjustBrightness calls for applyBrightness with the same arguments. The explanatory comment that names the method also needs updating. Nothing else changes: alpha is still dropped at confirm and fromUser gating is untouched. ColorUtils itself has to expose the new names and drop or delegate the old ones. I still need to check that no other caller, or any reflection or string reference, depends on the old names. A test should pin down that applyBrightness gives the same channels as the old helper for a few colours at factors 0, 0.5 and 1. It should also check that both getBrightness overloads agree for the same colour.